Two test classes, ResourcesTest and MobsTest, each keep an identical private helper that returns the texture a living-entity renderer draws with. The duplication should go, with both tests using one shared helper so that future renderer API changes need fixing in one place only.

Right now ResourcesTest and MobsTest each define a generic texture method. It is bound to S extends EntityRenderState so it can call renderer.getTextureLocation(renderer.createRenderState()) on a LivingEntityRenderer cast to wildcard types. ResourcesTest uses it to check that every renderer's texture exists as an asset. MobsTest uses it to compare against the expected warcraft:textures/entities/ path. The type parameter exists only to capture the wildcard so the render state and renderer agree. Copying it around is brittle if the render-state API shifts.

LoadedMod is already a package-private test support class in the same package, so I'll move the method there as a static helper with a short doc comment. The other option would be a new utility class, but that adds a file for one method. Both call sites become LoadedMod.texture. The EntityRenderState import is no longer needed in either test, and MobsTest also drops Identifier. The assertions themselves stay unchanged, so the existing tests already pin the behaviour down.